The speed test callback for the Home screen no longer compiles, because the code around it has moved on. The home binding now names its status view differently. The button animation manager resets the power button through a different call. The speed test manager reports whether it is running through a method, not a property. The network layer also fetches node info through a different entry point. The callback needs to match these current APIs so the Home tab builds and keeps behaving as it does now.

Today the callback resets the UI in two places when a connection attempt gives up. It clears `connecting` and `vpnConnectPending`, writes the disconnected string into `binding.statusText` and calls `buttonAnimationManager.updateButtonState(powerStatus, powerIcon, false)`. It also reads `speedTestManager.isSpeedTestRunning` as a property to decide whether late progress means the test has ended. It fetches node info with `ApiProvider.service.getNodeInfo(...).executeSuspend()`. The repositories use `ApiProvider.execute(ApiProvider.api.<call>(nValue, body))`, and the shared node lookup has moved to it and now does `getNodes`. So the old names probably no longer resolve. I'll bind to `connectionStatusText`, call `startBreathingAnimation` with the same three arguments, call `isSpeedTestRunning()`, and send the request through `ApiProvider.execute(ApiProvider.api.getNodes(...))`.

I'm keeping the inline request rather than calling `fetchNodeInfoGlobally`, which is now public. That helper turns every failure into null, and this callback decodes the reply itself with Gson, so switching over would change how errors are handled. Decryption must still use the same `signedData.nValue` that signed the request. I still need to check a few things: that the disconnected layout really uses `connectionStatusText`, that `startBreathingAnimation` with `false` gives the same idle look `updateButtonState` did, and that `getNodes` takes the `line_id` request. A test should pin down that a failed connect shows the disconnected text with the idle button, and that progress arriving after the manager has stopped hides the toast instead of drawing it.